The accessors on StatusResponse have misleading names. isConnected() returns a numeric value, connect() returns a status byte, and setStatus writes to a field that sits next to an inherited `status`. Callers read as if they deal with connection state. Rename the accessors so they match what the response really carries, without changing behaviour.

StatusResponse holds two things. One is an int `value`, which defaults to 1. The other is a byte `status2`, which defaults to 0. The parser takes byte 3 of the payload as the flag and stores it through setStatus. Only when that flag is 0 does it build a big-endian value from bytes 0 and 1 and store it through setValue. Readers then call connect() to get the flag and isConnected() to get the value. Neither name has anything to do with connections. setStatus is also easy to mix up with the inherited `status` field, which the constructor sets to 0.

I'll rename the field to `flag` and use setFlag/getFlag and getValue, so the names follow the parser's own comment. The other route would be to model the flag as connection state. The handler's branches on 0, 90 and -91 don't show that meaning, so plain names are the honest choice. Both callers that I'm changing need to move over: the parser and ProgressResponseHandler. Anything else that calls the old methods still needs a look. A test should check that the parsed flag and value come back unchanged, and that the value stays at its default of 1 when the flag is not zero.